When the signal converter throws, whether a checked or a runtime exception, while a queued batch is executing, the pass stops but the queue is never cleared. The next pass then starts the whole batch again from the beginning, so signals that already went out are sent twice, and the failing one may keep failing over and over. Each signal should run at most once. After a failure, only the signals that have not yet run should be carried over to the next pass.

At the moment the loop calls inputSignalReceived for each queued signal. Only after the loop finishes normally does it take the signalsToBeSent lock, set pos back to EMPTY_LIST and clear the list. If an IllegalSignalException or any other exception ends the pass early, that reset never runs. The catch blocks only log the error. The list keeps every signal and pos is left where it was, so the existing comment describes the next pass running the whole batch again. That re-run is the bug.

I'll move the reset into a finally block so it runs on success and on failure alike. Calling clear() on the whole list there would silently drop the signals that have not run yet. So I clear only the sublist from 0 to pos + 1, which covers every signal run so far, including the one that threw, and then set pos back to EMPTY_LIST. After a full pass that sublist is the entire list. If pos is still -1, the sublist is empty.

This relies on pos already pointing at the signal being executed when it throws. I'll need to confirm where pos is advanced, probably in peekSignalQueue. I also need to confirm that the subList call cannot run past the list size if the list changes in the meantime. A test should throw partway through a batch, then check that the earlier signals and the failed one are not sent again and that the remaining signals run on the next pass.